Pressing back on an activity that has no fragment on screen does nothing, because the key press is silently swallowed. This leaves users stuck on plain activities and unable to leave them with the back button. With no top fragment present, back should behave as the default system back does.

In BaseActivity.onBackPressed I ask FragmentRouter.getTopBaseFragment() for the top fragment and chain its onBackPressed() through a safe call into let. When the fragment returns false, I pop the router's back stack if supportFragmentManager has entries, otherwise I call super.onBackPressed(). When it returns true, nothing happens, which is the intended way for a fragment to consume the key. The problem is the null case. With no top fragment, the whole safe-call chain evaluates to null, the let block never runs, and the press is dropped. The comment above even documents this as swallowing.

The fix is an elvis fallback to super.onBackPressed() when the chain is null. I also update the comment to describe the new behaviour. The lambda's result is Unit and never null, so the fallback fires only when there is no top fragment. Since onBackPressed() returns a non-null Boolean here, a fragment that consumes the event does not trigger the default back. Tests should cover three cases: no fragment finishes the activity, a fragment returning true blocks back, and a fragment returning false with a non-empty back stack pops it.